The bookmarks test in ReaderTest fetches the bookmarks feature bar from the glasspane using the bare number 6. That hides what the test means. It will also silently break or test the wrong bar if feature codes are ever renumbered. The lookup should name the annotation bar's own code.

Right now the test bookmarks a location, goes back to page position 0/0/0, and triggers ACTION_BOOKMARKS through onMenuAction. It then casts getGlasspane().getFeatureBar(6).getView() to a ListView and checks that the list is visible and holds one "Page 2" entry. The 6 is a magic number. It only works as long as the annotation bar keeps that code. I'd rather reference the code the bar itself declares. AnnotationBar in the glasspane package exposes FEATURE_CODE, so I'll use AnnotationBar.FEATURE_CODE and import the class.

I'm not adding a separate test-side constant, because it could drift from the real one. Pointing at the bar's own field ties the test to the production definition. Before changing it, I need to confirm that FEATURE_CODE is accessible from the test package and really is the code for the bookmarks list. Otherwise the cast to ListView would fail. The assertions on visibility, count and the "Page 2" item stay as they are. The test behaves the same; it is only clearer and less brittle.